The message list screen refers to its layout, strings, colors, drawables and animations by bare integer IDs, not by named resource constants. Nobody can tell which title, icon or color a number means without looking it up. The numbers also stop matching their resources whenever the resource table gets renumbered after resources are added or removed. That could quietly show the wrong text or color, or crash on a missing layout. The screen should refer to each resource by name, look and behave exactly as it does now, and be consistent with the other list screens getting the same cleanup.

Right now MessageActivity passes bare integers everywhere a resource other than a view ID is expected. They appear in the bgResId of its @ActivityConfig annotation, in setContentView in onCreate, and in the title text and left image set through the ViewFinder. They also appear in the color and label of the top navigation's right text, in the SimpleHeader and SimpleFooter colors, and in the two item animations on the ZrcListView. These values are only correct for one particular generated resource table. Once R is regenerated with different numbering, each one can silently point at some other resource. The compiler can't catch that, because any int is accepted.

The fix is to resolve each number to the resource it currently means and use that R constant instead: R.layout.userinfo_message for the content view, R.string.message_title in the annotation, R.string.message_empty and R.drawable.nodatamsg_icon for the title text and left image, R.color.message_read_all_disabled and R.string.message_read_all for the right text, R.color.theme_color for the header and footer, and R.anim.topitem_in and R.anim.bottomitem_in for the item animations. I keep each mapping faithful to today's value and don't "correct" anything that looks odd. Writing message_empty into a view found as nav_title is one example. The annotation taking a string resource under a name like bgResId is another, and I leave both as they are. Whether any of these should change is a separate question.

The same pattern runs through other list screens, such as AgreementListActivity, GroupRecordToDetailActivity, UseInfoAnuoBiActivity and UserinfoInviteFriendsActivity. They use the same theme color number and the same two animation numbers, so those screens should be converted in the same pass to keep them consistent. Any remaining bare resource integers elsewhere in the project still need a search.

For verification, a test or a quick check should pin down that each new constant equals the integer it replaces in the current build. This screen should then inflate, show the same title, icon, disabled "read all" text and colors, and animate list items as before. Refresh and load-more behaviour is untouched by this work and should stay exactly as it is.